The TCS login state no longer fits the reworked conference session and manager code. That code now has different singleton accessors and a differently organised session model, and the state still uses the old accessor, client, field and result-method names. Login must keep working exactly as before on the new model: the same session fields set before login, the same retry and waiting-room handling, the same security-code prompts, server reselection, and success and failure notifications. The sibling login states and the controller need to read the same data in the same way.

When it is entered, this state starts speed dial. It then builds two HTTP clients on the engine thread's Looper: the API client with last argument 1 and the connection client with 2. It copies identifiers from the manager's session info into the ConferenceSession singleton, resets the retry counters and calls login(this, true). The response handler deals with two cases. Case 2 starts the conference, sets loggedIn, sends a LogClientDetailsRequest with no listener and reports SUCCESS. Case 4 maps error ids to waiting-room retries, security-code prompts, the "already connected" retry window, or a TCS_ERROR_LOGIN_FAILED notification. The behaviour is fine. The problem is that every access goes through names the surrounding code is replacing.

Those names change in several ways. Both singletons are now reached through SingletonHolder.INSTANCE. The manager's per-login object becomes its session, of type ConferenceManager.ConferenceSession. The two clients become primaryConnection and secondaryConnection, fed by mediaSender and mediaReceiver, and the Looper comes from the engine thread's thread, not its handler. On the login request, the sub-error and error text fields are renamed errorSubId and errorText. The base-state reporting call is now postResult. The source fields also move. The session id and the host suffix now come from serverInfo.uniqueVaccId, the host base from serverInfo.vaccUrl, the user agent from clientInfo.logSid and the server path from credentials.meetingKey. The ConferenceSession field internalEventId is now sequence. I'll keep the example comment in step, so vaccUrl "base" and uniqueVaccId "s1" still give "base/s1", and I'll rename the local read in case 2. The log label still says internalEventId= while the value comes from sequence.

I'm doing this as a straight translation and not adding a wrapper or adapter that keeps the old names alive. The other login states and the controller are moving to the same names at the same time, so a compatibility layer would only leave two ways to reach the same singleton. I'm also not restructuring the error switch while I'm here. Mixing behaviour changes into a rename would make the ordering guarantees harder to check.

Those ordering guarantees are the edge cases to protect. All session fields must still be assigned before login() runs. In case 2, startConference must still come before loggedIn = true, which must come before SUCCESS. Error 51/3 must still report failure when retriesLeft == 2 and otherwise measure the time since firstReloginTime. The reselection path must still mark the current server down before posting TCS_RECONNECTION_STARTED. canPerformTextAction must still store the text as sessionToken before calling login again, and canPerformAction must still return true.

Other code has to change with this state. StateTCSSilentReLogin needs the same accessor, field and postResult renames, and it keeps its false login argument and its setState(1) before startConference. StateTCSGetUserData sends its features request over primaryConnection. ConnectController takes its Looper from the engine thread's thread. Its getSessionInfo now builds LoginInfo from the TCS session's sequence and conferenceId, credentials derived from session.state, and serverInfo.uniqueVaccId, so it has to be called only after the TCS login. The remaining files that use the old holder names probably need the same sweep, and I still need to check them.

A test should drive the state with a mock session and check a few things. Entering the state should populate sessionId, serverHost, sequence, userAgent and serverPath from the new sources, including the "base/s1" concatenation. A case 2 response should produce startConference, then loggedIn, then exactly one SUCCESS, with the log request going out on primaryConnection. Error ids 63 and 89 should post the waiting-room notification and schedule a retry. Error ids 64, 66 and 68 should prompt for the security code with allowedToEnterCode true. A failed retry should mark the server down before the reconnection notification.